Note stickers can't be put back as they were saved. When a note is reopened, each sticker should come back with its saved rotation, scale, centre position and width/height on the view. Today the sticker only exposes its current angle, scale and mapped centre, so saved notes can't faithfully restore how their stickers were arranged.

The Sticker class keeps all its placement in its matrix and offers getters like getCurrentAngle, getCurrentScale and getMappedCenterPoint, but nothing that writes a target value back. Restoring a saved note means turning absolute saved values into matrix operations. I prefer relative post-operations over rebuilding the matrix from scratch, because each setter then touches only one property. Rotation posts the difference between the wanted and current angle about the mapped centre. Scale posts the ratio of wanted to current scale about that centre. The centre posts a translation by the offset between the two points. Each setter returns this so calls chain.

Width and height are different. They stretch along the sticker's own axis, so they pre-scale in local coordinates about getWidth()/2 and getHeight()/2, and divide by getCurrentScale to reach the view size. Order matters here. Stretching changes what getCurrentScale reports, so the restore code probably needs a fixed sequence. A zero current scale would divide by zero. A test should restore angle, ratio and centre and read back the same values.